Levels never end. Once a level starts, its hazards keep coming forever. No boss ever appears, even though each level's table row already names one, and no next level is ever reached or saved. A game can only end in "Game over", never in a win. The Om pick-up also does nothing special: it only adds the same 20 points as the other small pick-ups. I want each level to run its hazards for a fixed stretch and then bring in its boss. Beating the boss should save and start the next level, and beating the last one should show a win screen with the score. The Om should give the player spread fire for the rest of the level.

Right now the play frame advances `baseY2` and `scroll` while `running` is false, drives `hazards(g)`, moves the shots, and never leaves state 1 except through game over. `paint` has only one fallback screen, and it always reads "Game over". `startLevel` builds the stone, cactus and spike from `LEVELS[level - 1]`, but nothing ever uses column 5, which is the boss type `Obstacle3` expects. `SaveData.level` is read but never moved forward. So the problem is simple: nothing marks the end of a level.

I'll count frames in a `levelTicks` field, in the same branch that scrolls the ground. That way the count only runs in the same frames as the scrolling. At a fixed `LEVEL_FRAMES`, 600, I drop the cactus, spike, stone, `game.player` and `game.obstacle`, and create `game.enemy` as an `Obstacle3` of that row's type. I considered a score or distance threshold, but a frame count is deterministic. It also lets a test jump straight to the boss by setting `levelTicks` to one short of the limit, so I'll make both the field and the constant package-visible.

A new `boss(g)` runs after the hazards. Before each update it sets `Obstacle3.roamDistance` to the player's vertical middle, so the boss aims at the player. The class already keeps its state in statics (`playerHit`, `hitAnimCounter`, `explosionFrame`), so I answer a hit the same way the other hazards do. I act only while the counter is 0, show `Rocket.blastImage` for `HIT_FRAMES`, then clear the counter. The damage comes from a `Rocket` built for `Math.min(type, 3)`, since the dragon's rocket set also serves as the crystal's flame. For type 4 the blast is placed on the player, at `enemyCount` and `baseY2`. The dragon and crystal have no explosion sprite, so the explosion drawing has to allow for a null `explosionSprite`. Once the explosion has run `HIT_FRAMES`, `levelDone` either saves `level + 1` and calls `startLevel`, or, on the last level, stops the music, records the score and sets `screenState` to 3. `paint` then shows "You win" for that state instead of "Game over".

Shots hit the boss in `shotHits`, after the cactus check. I test overlap against one frame of the boss sprite, which is the sheet width divided by `framesTotal`. Each hit raises `Obstacle3.damage` and sets `isHit` and `selfDestruct`. When damage reaches `frameCount`, I clear `game.enemy`, start the explosion, add 100 points and play the blast sound. I clear the enemy before the explosion runs so that no further shots or rockets count against it.

For the Om, collectible kind 2 gets its own branch. It still gives 20 points and also sets `bonusUsed`. While that is set, FIRE adds three `Shot`s built with offsets -1, 0 and 1. That constructor still needs a look, but the test expects shots spaced 10 pixels apart vertically. `startLevel` must reset everything so that nothing carries from one level to the next: `Obstacle3.resetStatics()`, `game.enemy`, `levelTicks` and `bonusUsed`.

Tests should check the following. On level 1, firing at the boss removes it and adds exactly 100 points, and after 16 more frames level 2 is running with `levelTicks` at 0 and the saved level at 2. A rocket hit costs its damage only once, and once the player moves out of the way, `playerHit` and `hitAnimCounter` clear. Picking up the Om makes one press of FIRE produce three evenly spaced shots. The existing start test presses FIRE after play that may pick up the Om, so it should first reset `bonusUsed` and clear the shots before asserting a single shot.